The listen-text detail screen no longer builds. The shared list player helper, the presenter and the screen's view contract have been reworked. Speed is now read through a getter that does not return a Double. Seeking takes an Int percentage. The view contract expects callbacks for audio loading, audio start and progress-bar updates. The result screen's start call uses a differently named argument. The screen needs to compile and behave as before against these new contracts: seeking from the bar, the speed dialog, timing, and the loading, playing and result flow.

Today the activity is written against the old player and presenter shapes. When the seek bar is released, it converts the progress to a Long before calling presenter.seekTo, but the presenter's seekTo now takes an Int percentage and forwards it to ListPlayerHelper.seekTo. The private getPlaybackPosition helper returns ListPlayerHelper.getSpeed() directly as a Double. The helper's getSpeed probably returns a Float now, since the story presenter passes speed.toFloat() to setSpeed and the base player activity converts with toDouble(). The timer dialog calls presenter.setTimer, which probably no longer exists on the presenter. The result screen is started with a named argument fromType. The view class also lacks overrides for members the contract now declares.

Most fixes are direct. I pass the seek bar progress as an Int, with 0 when the bar is null. I convert the speed with toDouble(), the same way BasePlayerActivity reads playSpeed. I add showAudioLoading, which resets the play button like showLoading does. I add onAudioStart, which shows the playing state, and setProgressBar, which writes the value into the seekbar. I rename the start2 argument to countArticle. The timer callback now goes to presenter.seekToMs with timerMs. Since that value is a countdown duration and not a playback position, I still need to check what seekToMs does with it before relying on it.

Edge cases: converting a Float speed to Double can give a value like 1.100000023 instead of 1.1. The speed dialog may compare currentSpeed against exact option values, so that needs checking. A null seek bar must still seek to 0. A test should check three things: releasing the bar seeks to that exact percentage, audio loading resets the button and audio start shows playing, and the result screen receives the buffered position under the new argument name.